The chat screens (chat list and chat detail) and the notification settings screen now compile, but the app's navigation graph still leaves them out. Nothing can navigate to them, and a notification or intent that asks for the "CHAT" route does not open the chat list. These screens should be registered so they are reachable. The graph must still open on a screen that needs no arguments when no specific route is requested.

Right now `AppNavigationGraph.destinations` lists only the screens that are in the build. Entries whose screens are not in yet stay commented with the `//-` mark, and their imports are commented the same way. `startRoute` is simply `destinations.first()`. That works today because the first active entry in the alphabetical list is `CountrySelectionScreenDestination`. In `MainActivity`, the `"CHAT"` branch of the route mapping is also still marked, so that route probably falls through to whatever the unknown-route path does.

Enabling the chat entries and their imports puts `ChatDetailScreenDestination` at the top of the list. A detail screen probably takes a chat identifier, so `first()` would make it the start route, and it cannot be opened without that argument. I could reorder the list, but it follows an alphabetical convention that the `//-` scheme relies on when entries are uncommented in place. A reorder would also break again the next time an argument-taking screen sorts first. So I'll make the start route the first destination whose `arguments` list is empty. That keeps the list's order meaningful and removes the trap for good. One edge case: `first { }` throws if no entry lacks arguments. That can't happen while several argument-free screens remain, but it is worth keeping in mind. I'll also register `NotificationSettingsDestination` in its alphabetical slot and uncomment `"CHAT" -> ChatScreenDestination` in `MainActivity`.

A test should check three things. The graph's `startRoute` has no arguments. The chat and notification settings destinations are present in `destinations`. The `"CHAT"` route string resolves to `ChatScreenDestination`.